In the switch-account list, each row shows the account's display name in the account field and the account identifier in the name field. The two values should appear in their proper fields so users can tell their accounts apart when switching.

The binding implementation for the switch-account item updates the texts whenever the dirty flags match mask 0x6. In that block it passes beanName to tvAccount and beanAccount to tvName, so the two labels show each other's values. The visibility of tvCurrent, set in the same block from the current-user comparison, is correct and stays as it is. The fix is to swap the two arguments: tvAccount gets beanAccount and tvName gets beanName.

This class is probably generated from the item layout's binding expressions. The layout's expressions for these two TextViews probably need the same swap, or a rebuild will bring the bug back, so I still need to check that. The other branch, for mask 0x5, is left alone. A test should bind a bean whose name and account differ and check that each TextView shows the matching field. It should also check that tvCurrent is visible only for the current user.